The highlight-saving path from the question screen to the repository uses parameter names and docs that misdescribe the values. The docs call reading and course ids "positions", and the stored content is named "id". Names should match what is passed, so callers stop mixing arguments up.

Today `QuestionViewModel.addHighlighText` takes `text, startTag, endTag, startPosition, endPosition, focusTextID, positionPage` and forwards them in order to `QuestionRepository.addHighlighText`. That method names them `id, origin, highlight, readingID, courseID, startPositin, endPosition`. `QuestionFragment` passes the highlighted snippet, the selected text, its markup, `reading_id`, the course id, `start` and `end`. So the view model's two Longs are really ids, not positions, and its last two ints are the positions. The repository's `id` ends up in `setContent`, which is why its doc has to warn about it.

I am aligning the names rather than reordering arguments. The order already works end to end, and reordering would risk breaking the call site. The view model will use the repository's names, with `content` replacing `id` in both places. I keep the misspelled `startPositin` for now. In the repository I drop the now-needless warning and keep the note on unchecked positions. In the fragment I rename `hgL` to `highlightMarkup`. Behavior stays identical. A test should check that each view-model argument reaches the stored `Highligh` in the matching field, especially that the first argument becomes the content.